The face box drawn over the camera preview sits in the wrong place and at the wrong size whenever the preview is not a 480x640 frame. The overlay's scale is guessed from that fixed frame size. Callers who know the actual preview-to-view scale need a way to give it to the overlay, so that boxes line up with faces at any preview resolution.

Right now `drawFace` works out `scaleX` and `scaleY` by dividing the canvas size by a fixed 640 or 480. In landscape it uses width/640 and height/480, and in other orientations it presumably uses the swapped pair. That only works if the preview frame really is 480x640. Any other camera resolution, or any cropping, leaves the box out of place. The overlay has no means of learning the real scale, so the caller, which knows the preview size and the view size, has to supply it.

I'll add a `scale` field and a public setter. Inside `drawFace`, once the existing guess has run, a positive `scale` replaces both `scaleX` and `scaleY`. The default of 0 keeps the old behaviour for callers who never set it, which avoids breaking them. Using one uniform value assumes the preview is fitted without stretching, which seems right for aspect-preserving layouts. The callers that own this view still need updating to compute and pass the scale. A test should check that an unset scale leaves the 640/480 math alone and that a positive scale is used on both axes.